The splash screen sets the retry and timeout policy of its ad-config request by writing straight into the request's internal retry-policy field. That bypasses the request's public API and ties the screen to an internal detail. The policy should be applied through the supported API, with the same values and the same behaviour.

Right now Camera_SplashActivity builds a SplashConfigRequest and then assigns a DefaultRetryPolicy(75000, 1, 1.0f) directly to configRequest.mRetryPolicy. Writing to that field only works as long as the field stays reachable and nothing else depends on being told when the policy changes. Request offers a setRetryPolicy setter, so I'll call that with the same policy. The timeout, retry count and backoff values stay exactly as they are, and the request is still queued right after through RequestQueueFactory.create(...).add(configRequest). The screen still gets its result only through ConfigResponseListener and ConfigErrorListener.

No other files change. Probably mRetryPolicy is being made non-public, or callers are being moved onto the setter. If the field is narrowed, I still need to check the project for any other direct writes to mRetryPolicy, and I need to confirm that setRetryPolicy doesn't clash with anything SplashConfigRequest overrides. A test should check that the request handed to the queue carries a policy with a 75000 ms timeout and one retry.